In the main menu screen constructor, the margin used to place the "more" button is called `leftgap`. The button actually sits that far in from the right edge of the screen, so the name misleads readers. The variable should be renamed to describe a right-side gap. Layout should not change.

The MainMenuScreen constructor declares a local float `leftgap` set to 40. As far as this constructor shows, its only use is in btnMore.setSrcXY. That call computes x as mScreenW minus the region width of Trbtnmore minus the gap. The 40 pixels are therefore measured from the right edge, and "left" describes the wrong side. Anyone adjusting the menu layout would be misled.

I'll rename the variable to `rightGap` and update its single use. The value of 40 and the expression for the y coordinate stay as they are. It is a local variable, so nothing outside the constructor depends on its name. I should still search the rest of the constructor to be sure the old name has no other reads.

This is a pure rename, so there is no behaviour to test beyond checking that the "more" button still lands at the same position. This fits with other naming cleanups in the screens, such as the clearer names for the empty-star list and the rate dialog in GameCompleteScreen.